When a vehicle is used at more than one plant on the same end-of-day record, only one of those plants gets its end-of-day checklist. The check for an existing checklist looks at vehicle and end-of-day only, so a checklist at one plant hides the missing one at the other. Every plant-vehicle pairing should get its own end-of-day checklist, with comments carried over from that pairing's own earlier checklist.

In the loop over the primary cursor, each PlantVehicle row is turned into `pdcc`, and `PlantVehicle.GetCurrentPDCLforVehicleID(pdcc.VehicleFK, pdcc.EndOfDayFK, 0)` is used to see whether a checklist already exists. That lookup takes no plant, so once any plant has a checklist for that vehicle and end-of-day, `InsertNewPDCL` is skipped for every other plant. The same lookup also fetches `newChecklist` right after the insert. When a checklist already exists for a different plant it can return that row, so the Other Comment copy (and possibly the `DateModified` stamp) lands on the wrong plant's checklist. The fix is to add the plant to both lookups, giving a variant that takes `pdcc.PlantFK` as well, with vehicle, plant and end-of-day as the key.

I'm adding a new method rather than changing the signature of `GetCurrentPDCLforVehicleID`. That method probably has other callers that depend on the vehicle-only behaviour, and I still need to check them to see whether any of them need the plant too. Both calls in this block have to change together, or the existence check and the row that gets the copied comments will disagree. A test should insert one vehicle under two plants on one end-of-day and check that there are two end-of-day checklists. It should also check that the copied Other Comment ends up on the checklist for the matching plant.